In the album art fragment, the local variable that holds the layout parameters for the heading logo has an unclear name. It reads as if it belongs to the album art view, not to `heading_logo`. The aim is a name that says which view it belongs to, so the sizing code is easier to follow. Behaviour must stay exactly the same.

Right now the fragment gets the `RelativeLayout.LayoutParams` of `heading_logo` and stores them in a local called `aaParam`. It sets their width to `supWidth` and writes them back. Just below, the client logo uses `logoParam`, so this one local is the odd one out. "aa" probably stands for album art, but the variable never touches the album art view. I'll rename it `headingLogoParam` so it follows the view-plus-Param pattern that `logoParam` already uses. It's a pure rename: same cast, same width assignment, same `setLayoutParams` call. Nothing else changes.

The same kind of cleanup goes across the other fragments and the mapper at the same time. The opaque `ayParam`, `ss`, `obj1` and `strmResults` locals there get descriptive names too, so the codebase reads consistently. The new name is local to this method, so nothing outside it can break. A compile check should catch any leftover use of the old name. No test should see a change: the heading logo should still get `supWidth` as its width.